The example center screen keeps its tab bar and swipeable pager in step through calls with unclear names (g, c, B, l, h, a/b/c, tab.g()). These probably don't match the public ViewPager2 and TabLayout API. The screen should use the real listener API so it builds and reads clearly, with unchanged tab–pager syncing.

Right now the activity gives vpExample a callback whose c(position) calls super.c(position) and then selects tab B(position) with l(). tbExample gets a listener of type TabLayout.d_2 with three methods taking TabLayout.g_2. Methods a and b are empty, and c sets the pager to tab.g(). Reading the behaviour, c on the page callback is onPageSelected. On the tab listener, c is onTabSelected and a and b are onTabReselected and onTabUnselected. B is getTabAt, l is select, and g is getPosition. I am keeping the exact behaviour and only moving to the documented names: registerOnPageChangeCallback, OnPageChangeCallback, addOnTabSelectedListener, OnTabSelectedListener and TabLayout.Tab. That keeps the change small instead of reworking how the two controls are linked.

The two-way link should not loop. Selecting a tab calls setCurrentItem on the page already showing, which should probably not fire onPageSelected again, but I should confirm. getTabAt can still return null if the tab count lags the fragment count, and that risk stays as it is. The same pattern needs converting elsewhere: TabbedFragment, the tab listener and XPopup builder in RGPhotoRepairDescActivity, and the RxJava chains in DownloadUtils. A test should check that swiping selects the matching tab and that tapping a tab moves the pager.